ActionFunction still casts to an opaque fragment type `k` and calls an unclear `X()` for its parent-fragment branches. The rest of the project is moving to the real androidx Fragment API, so these callbacks should use the standard parent-fragment lookup and stay consistent with that code.

ActionFunction is one callable whose `id` picks a branch. For branch 3 it casts `navigationActivity` to `k` and returns `X()`. For the default branch it casts to LiveControllerFragment and calls `X().X()`. Branches 0 and 4 fall through and return Unit. Neighbouring code such as InflaterContextWrapper and ComponentManager now takes androidx Fragment in place of `k`. Keeping `i0.k` here leaves this file tied to a type the rest of the code no longer uses. Judging by those call sites, `X()` is probably the parent-fragment accessor, so I map it to `requireParentFragment()`. I also cast to `Fragment` in place of `k`.

The important edge case is a fragment with no parent. `requireParentFragment()` throws in that case, and I am assuming the old `X()` behaved the same way. That still needs confirming. For the default branch, LiveControllerFragment must subclass androidx Fragment, and it has to be nested two levels deep. The remaining branches stay as they are. A test should check that id 3 returns the direct parent. It should also check that the default id returns the grandparent of a nested LiveControllerFragment, and that ids 0 and 4 still return Unit.